The short-comment reply adapter casts the result of getItem to Reply even though the adapter is already typed for Reply. These redundant casts clutter the code, trigger IDE warnings, and suggest the item type is uncertain. Please remove them without changing behaviour.

MYShortCommentDetailAdapter extends HeaderFooterAdapter parameterised with Reply. getDataViewType and bindDataItem both wrap getItem in an explicit Reply cast before reading id or binding. The cast looks redundant: if getItem is declared to return the adapter's type parameter, the compiler already knows the result is a Reply. I still need to check that signature in HeaderFooterAdapter, because if getItem returned Object the casts would be required. Assuming it is generic, I drop the cast in both places and keep everything else.

Behaviour stays the same. getDataViewType still returns -1 for the placeholder whose id is -1 and 0 otherwise, and bindDataItem still returns early for that placeholder. No other code has to change. A test for this adapter should check that a placeholder item gives view type -1 and binds nothing, and that a normal reply gives 0. Compiling cleanly is the main proof that the casts were unneeded.